The pairing screen still lays out its rows and columns through its own row and column measure-policy helpers, and it types the vertical arrangement with a local wrapper type. The other screens (tab form, welcome, clock picker, PIN, search and so on) are moving to one shared, remembered row/column measure-policy path that takes the standard Compose arrangement types. This leaves the pairing screen out of step. It should build every row and column the same way the rest of the app does, with no change to what it shows, so the old parallel helpers can be retired safely.

The pairing screen has seven places that build a Row or Column measure policy. Rows go through RowLayout.measurePolicy and come back as a RowMeasurePolicy. Columns go through ColumnLayout.measurePolicy and come back as a ColumnMeasurePolicy. These are the address row with its SpacedArrangement of Dimens.addressRowSpacing, the address and code columns that share the `top` arrangement and `columnStart`, the column inside the box, the centered outer column, the status row, and the locked card column that uses Arrangements.center. Every call passes the composer and a flags value (0, 48 or 54), and the result feeds the same key-hash, locals and materialize sequence that follows it.

Elsewhere the codebase is settling on a single path. Column policies come from RememberedPairKt.rememberedPair and row policies from ModifierCache.rememberModifier. The arrangements passed in are the shared Arrangements.top and Arrangements.start values, not ad-hoc constants like LayoutUtils.EMPTY or ENABLED, and not a separate helper like Pair3.columnPolicy. The pairing screen is one of the files still on the older helpers, so it needs the same treatment. The argument shapes already line up: arrangement, alignment, composer, flags. That means I can redirect each call site without restructuring the surrounding layout code. The names ModifierCache.rememberModifier and its return type iu7 are unclear for what is a row measure policy, but they are what the other screens use, so I'll match them rather than add yet another wrapper.

I could instead keep RowLayout/ColumnLayout and have them delegate internally. That would leave two names for one thing and keep the local VerticalArrangement type alive. Calling the shared helpers directly is what the neighbouring screens do, and it lets the old helpers be deleted once nothing references them. In the same spirit, the `top` local in the address section becomes Compose's Arrangement.Vertical. That needs the androidx.compose.foundation.layout.Arrangement import, since Arrangements.top is what rememberedPair expects. The column results are typed as MeasurePair, matching how the tab form, welcome and search screens now declare theirs.

The details to watch are the ones that could quietly change the layout. I keep every flags argument exactly as it is (0 for the address row and the inner columns, 48 for the outer column and the status row, 54 for the locked card), because those bits feed the remember/skip behaviour. The address row keeps its SpacedArrangement built from the same spacing and alignment arguments, and the locked card keeps Arrangements.center with columnCenter. Both `addressPolicy` and `codePolicy` keep sharing the same `top` and `columnStart` values. The composer.end calls, key hashes and materialize calls stay as they are.

Beyond this file, every other caller of RowLayout.measurePolicy, ColumnLayout.measurePolicy and the LayoutUtils arrangement constants probably needs the same change before those helpers can go away. I still need to search the project for any remaining references. I also need to confirm that nothing else depends on the VerticalArrangement type.

A test should pin down that the pairing screen measures and places its content the same before and after. The address row spacing and top alignment should hold, the address column should still take its weighted share, and the outer column should stay horizontally centered. The locked card's content should stay centered both ways, and the status row should stay vertically centered. A screenshot or layout-bounds test over the normal and locked states would catch any drift, along with a recomposition check that the remembered policies aren't rebuilt on each pass.